Several test classes each repeat the same three server calls to set up an account: signup, OTP verification, and business creation, as another device would. The duplication makes the setup tedious to change and easy to get subtly wrong. One shared way to do it is wanted.

Every test class that needs an account already on the server (StartTest, SettingsJobsTest, AuthJobsTest, MastersJobsTest, QuotationJobsTest, DeliveryNoteJobsTest, InvoiceJobsTest, SubscriptionJobsTest) inlines the same sequence. It posts to user/signup, then to user/verify-otp with the OTP read from Server.store().accountByEmail, then to business/create. Only the email, password and business name differ. The name "Owner" is always the same. QuotationJobsTest already wraps this in a private account helper, which shows the need.

I'll put a top-level helper beside post and signInThroughLogin in the shared test utilities. It takes email, password and business name and returns the signup token. Some callers post further data with that token, such as customers and products, or need it non-null, so I return it as the same String? that post gives. Callers that need a non-null token keep their own !!. Each test class but StartTest then imports the helper. MastersJobsTest no longer needs post. Behaviour should not change: the existing tests, run as before, would pin that down.